The shared constants cache has been reorganised. Type arrays, column and field codes, and message constants now live in holders named by purpose, no longer in one catch-all Definitions holder or in lower-case holder names. Group__B2__sid1__ResAnalys still reaches for the old locations, so it no longer lines up with the rest of the forms. Point its references at the new homes and leave its behaviour unchanged.

Right now this group builds its single Field__StandardButton with declaration 106 from Cache.Definitions.codeF21. Its button handler shows a "Msg" when attr[31] is not set and calls "GotoPage" otherwise. Both calls take their arguments and type arrays from Cache.Definitions: valueI, resultPlanningOnlyMessage, resultPlanningContactMessage, threeStringTypes, codeABRA and stringIntIntTypes. Most of these have moved into Cache.ColumnTypes, some under new names. codeF21 becomes formFieldF21 and threeStringTypes becomes stringTypes3. The sibling groups (BNE ResAnalys, BNE ENIP) and the BS page are being switched the same way. Only resultPlanningOnlyMessage stays in Definitions, as the BNE ResAnalys group also keeps it. I'll mirror that instead of guessing a new home for it.

The update is purely about where things are referenced. I won't add aliases in Definitions to keep the old names working, because the other forms are moving to the new holders and two parallel paths would just drift. The argument order, the declaration number 106 and the expression tree all stay as they are. What needs checking is that each new ColumnTypes member holds the same value and type array as the old one. That matters most for stringTypes3 against threeStringTypes and formFieldF21 against codeF21. A test should confirm the button still produces the same message when attr[31] is false and the same GotoPage call with codeABRA, 1, 1 when it is true.